The config repository still imports Single and the schedulers from a `reactive` package, using `RxSchedulers.background()`, while the repositories around it run on RxJava 2 types. It should use standard RxJava 2 and RxAndroid so config fetching matches them and builds against the real library.

Right now this class pulls `Single` from `reactive`, its background scheduler from `reactive.schedulers.RxSchedulers`, and `AndroidSchedulers` from `reactive.android`. The fetch chain calls `fetchConfig(version)` on the API, observes on the main thread, and subscribes on `RxSchedulers.background()`. The category, feed and other config repositories are moving to `io.reactivex` types with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file would then be the odd one out, and it probably would not compile once the old package is gone.

The change swaps the imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. It also replaces the background scheduler with `Schedulers.io()`, which fits a network fetch. I keep the order of `observeOn` and then `subscribeOn` as it is, so threading stays the same. `ConfigApi.fetchConfig` must also return the RxJava 2 `Single`, which still needs checking. A test should confirm that the emitted Config arrives on the main thread and that the upstream work runs on the IO scheduler.